The playlist maximum age is hard-coded as the raw literal 86400000L in the audio activity. In the playlist managers it is written as 86400000 or 86400000L, and comments have to explain that the number means 24 hours. Readers should be able to see the one-day intent straight from the code. The behaviour must stay exactly the same.

In the activity, loadPlaylist gets 86400000L in two places. One is the initial load when the playlist is expandable, where 0 is passed instead while the track-info dialog is showing or being restored. The other is when the status comes back as PlaylistStatus.SAVED. A comment beside the first call explains the magic number. Each playlist manager also uses the same value as the default for the max-age extra. I want to replace the literal with Android's DateUtils.DAY_IN_MILLIS. It is a long, so loadPlaylist's argument and getLongExtra's default keep their type, and the value is identical. Introducing a new local constant in each class would repeat the same definition, while the framework constant is already shared and self-explanatory.

This needs the android.text.format.DateUtils import in the activity and in both manager classes. The comments also need rewording to say "one day" instead of quoting milliseconds. The 0L branch and its meaning stay as they are. A test should confirm that the load intent still carries 86400000 as the max age in the normal case, 0 while the dialog is showing, and the one-day default when the extra is missing.